The practice score ranking screen still calls tracking and page-logging helpers under old, inconsistent names: a cryptic `AutoTrackerAgent.i` for click tracking and `onPause`/`onResume` for page logging. These should match the names the rest of the practice and detail screens use, so analytics stays uniform and the code reads clearly.

In this activity, the head icon's click listener first records the click with `AutoTrackerAgent.i(v)` and then switches on the login `status`. `onPause` and `onResume` report the page key "practiceScoreRank" through `ActionLogUtils.getInstance().onPause` and `onResume`. Sibling activities use different names for the same click hook, such as `trackViewClick` and `trackViewOnClick`, and they are all moving to one set of names. So here I switch to `AutoTrackerAgent.onViewClickAgent(v)`, `logPageVisit` in `onPause` and `onPageStart` in `onResume`. I keep the call placement, the page key, and the order relative to the `super` calls exactly as they are.

The click branches for NOT_LOGIN and the other states stay untouched. I should check that the tracker and logging classes really expose these names with matching signatures. The module has to compile, and a quick check should confirm that a click event and the page start and visit events still fire under "practiceScoreRank".